Several test classes each carry their own copy of the same setup. One is a login helper that signs in user 10001 with a fixed nickname and token. The other is a per-test reset that clears the "community rules notice already read" state, so every test starts as a fresh process would. Other tests write that same sign-in inline. The copies can drift apart, and new test classes easily forget the notice reset. This setup should live in one shared place that every test gets automatically.

Right now StandInJobsTest and CommunityJobsTest each have an @Before method, forgetNoticeRead. It uses reflection to null the static "util" field of ChatNoticeUtil, because the notice-read flag lasts for the whole process and Robolectric tests share one. Each class also has a private login() that calls AppSaveData.getUserVInfo().setDatas("10001", "球迷小王", "tk-10001-a7f3", ""). JoinedScreensTest keeps its own static copy of login(). StartJobsTest, MatchDetailJobsTest, UserCenterBTest, LimitFundamentalsTabTest, LearnJoinTest, MainSlipsTest and MatchDetailRulesTest write the setDatas call inline.

AppTestBase already resets process-wide singletons: it nulls AppIData's instance and rewires AppSaveData, using its own field() reflection helper. That is the natural home for the ChatNoticeUtil reset, because the notice state is the same kind of thing. Putting it there means every subclass gets the reset, not just the two that remembered it. I'd rather not keep per-class @Before methods, since they are exactly what goes missing. A protected static login() in the base keeps the user data in one place. Making it static lets any call site use it, including JoinedScreensTest, which had a static version.

For this file I drop the @Before method and its reflection, the private login(), and the imports that no longer have a use: ChatNoticeUtil, AppSaveData, Before and Field. The calls to login() stay as they are and now resolve to the base method. To check the change, the notice tests should still see the rules notice on first entry in each test, no matter what order the tests run in.